When a level's sprite data contains an object ID that the catalogue does not know, loading goes wrong. The error is printed, but every sprite after the bad entry comes out wrong or the load fails. A single unknown sprite should be skipped and all the others should still load correctly. The sprite list should also work with the gameplay sprite type, which exposes its animation frame as `frameIndex` and its pictures as `Image`. Finally, the renderer needs a way to draw the sprites of a range of layers in order, lowest layer first, so layered scenery comes out stacked correctly.

The loader reads an object ID for each record and looks it up in `ObjectCatalog`. If the lookup fails, it prints "Bad object ID" and does `continue`. That skips the rest of the record's reads, probably the two ints that follow the ID and hold the sprite's position. The next pass of the loop then takes one of those ints as the next object ID, and from there the stream is misaligned. A bad ID therefore ruins every sprite after it, not just one. The fix is to read and discard the two ints before `continue`, so the next loop pass starts at the next record. I still need to check that each record holds exactly two ints after the ID. There is a second `find` check further down with the same `continue`, but it is only reached after the first one passed for the same ID, so it cannot fail and I leave it alone.

The rest is bringing the list in line with the new `Sprite` class in `dormerix.gameplay`. The element type changes from `MapSprite` to `Sprite` everywhere: on load, in `update`, and in `findById`, which now returns `Sprite`. `frame` becomes `frameIndex`, including the random start through `Rng.nextBelow(frameCount)`. The image array becomes `dormerix.graphics.Image[2]`. `Sprite.update` now moves the animation itself, using `Display.frameTime`, `speed` and `animDelay`, so the list only has to call it. Other callers of `findById` or of the old type still need a look.

For drawing I'm adding `drawLayers(from, to)`. It walks the layers from `from` to `to` inclusive, and for each layer it draws, through `GameRenderer.drawItem`, every sprite whose `layer` matches. That costs one pass per layer. Sorting the vector once by layer would also work, but it would change the insertion order that `findById` and the update loop see. The lists are small, so the repeated passes are fine. An empty range, where `from > to`, simply draws nothing.

The test should write a level stream whose first record has an unknown ID, followed by a valid record. It should check that only the valid sprite is in the list, and that its fields, such as position or id, come out right. That proves the stream stayed aligned after the skipped record.